The view-holder creation in InterventionDetailMissionInformationAdapter puts each inflated binding into a throwaway local (binding2, binding3) and uses it only once. This adds noise that static analysis flags. It should be tidied up with no change in behaviour, in line with the same cleanup across the codebase.

In onCreateViewHolder, a title/description binding is always inflated first. Then the when on viewType handles LOCATION and CONTACT. Each of those branches inflates its own binding into a local named binding2 or binding3 and passes it straight to LocationViewHolder or ContactViewHolder. The locals add no clarity, and their numbered names are unclear. They are the same "assign then immediately use" pattern I'm removing from the Java utilities and the routes repository, where redundant result variables become direct returns.

I'll inline each inflate call into the view-holder constructor. Inflation order and arguments stay the same: layoutInflater, parent, false. The else branch still returns TitleDescriptionViewHolder(binding). I'm not touching the eagerly inflated shared binding, which the LOCATION and CONTACT branches discard. Moving it into the else branch would be a separate behavioural tweak, outside this cleanup. No new test is needed beyond confirming that each viewType still yields the right holder class.